Some Android API-level checks in the video ad launcher compare against the bare number 19. A reader has to remember which release that is. The goal is for each version gate to name the Android release it targets, so the checks are easier to review and keep up, with no change in behaviour.

VideoAdLauncher has two checks of Build.VERSION.SDK_INT >= 19. One decides whether VideoPlayer's systemUiVisibility gets the caller's value. The other decides whether the intent carries the "mraidSystemUIVisibility" extra. The number 19 is KitKat. Nothing in this file says so, and the same bare-literal style runs through the other classes I'm cleaning up, such as the MraidWebView visibility and orientation checks, SessionManager, and PackageUtils. I'll use Build.VERSION_CODES.KITKAT rather than a local constant or a helper method. It is the platform's own name, the compiler inlines it to the same int, and it matches what I'm putting in the other files.

This is a like-for-like swap, so both comparisons stay >=. Devices below KitKat still skip setting systemUiVisibility and still get no extra. Nothing else in this file needs to change. It's probably worth a quick search for any remaining numeric SDK_INT comparisons elsewhere. A test, if one is wanted, should check that the intent carries the extra at API 19 and not at 18.